Category icons are loaded through an unclear helper, com.bumptech.glide.d_2.e, which is also reused elsewhere as an animation listener base and a drawable lookup. Category image loading should go through a clearly named image utility that resolves relative file names against the category image base URL.

In the category fragment, when the content provider header is filled in, I build a CategoryModel from categoryId, categoryTitle and categoryImage, then pass it to com.bumptech.glide.d_2.e with the activity and fpIcon. That class has an unclear name. It is called the same way from several adapters, and it also serves as the superclass of SetListener, as the listener type in AnimationGroup, and as a drawable lookup in AppUtils. Because one class carries so many unrelated jobs, its behaviour is hard to reason about.

I'm giving category image loading its own entry point in images.ContentUtils, which already handles content-server image URLs. loadCategoryImage returns early when the view or category is null, or when category_image is null or empty. If the value starts with "http" it is used as is. Otherwise it is prefixed with ApiUrls.categoryImageBaseUrl, and the result goes to RequestBuilder.fetchInto. Here I only switch the call and add the import. HomeListAdapter, MultiTypeAdapter and CategoryAdapter switch the same way, and the animation classes move to the androidx listener types. A test should check that a relative name gets the base URL, that an absolute URL passes through unchanged, and that an empty image name leaves the view alone.